Thaana-to-Latin transliteration writes the letter ZAA (U+079C) as "r", so ZAA followed by the vowel sign U+07A6 comes out as "ra" instead of "za". ZAA should be written with "z". While touching these tests, I also want the list tag handler's numbering after a list switch, and for a list item with no enclosing list, pinned down.

In ThaanaToLatin the per-character switch sends '\u079C' (ZAA) to "r". The case just before it already emits "z", so this looks like a plain slip in the table rather than a deliberate choice. The fix is to make that one case emit "z". I'm leaving the rest of the mapping alone. The existing tests already check the shared spellings, such as U+0780 and U+0799 giving the same output, along with empty and null input, and those must keep passing. In WordRulesTest I'll add an assertion that "\u079C\u07A6" becomes "za", next to the existing "tha tha" check.

The list test currently stops after an unordered item, which renders as "\t#dot". I want to extend it. First close the ul, then open an ol with a new li, and check that numbering starts again at "1#" instead of carrying on from the earlier ordered list. Second, call a fresh SimpleListTagHandler with only an opening li and no list, and check that it renders as "\n\t1# ". Whether SimpleListTagHandler already behaves this way still needs a look. If it doesn't, the handler has to be adjusted alongside these assertions.